The GPS report test's final check only asserts that some received message exists. That passes even when the popup stores the wrong message or an unrelated one. The test should confirm that the specific message the dispatch server sent, "손님이 5분 늦는다고 합니다.", is the one kept in the received-message store.

Right now the end of the test does two things. It checks that the next started activity is RecvMessagePopupActivity, and it asserts that CallManerState.getInstance().mRecvMessage.size() is greater than zero, using the map's values as the failure message. A size check is weak. Any leftover or unrelated entry would satisfy it, so a broken pipeline could still pass as long as something landed in the map. I want the test to prove that this exact text arrived and was stored.

The entries seem to be MessageInfo objects, so I'll import that type. Then I'll loop over mRecvMessage.values() and OR together whether any entry's message field equals the expected Korean string, and assert that result. I'm matching on content rather than on a key because I don't know the key the app uses. Checking "any entry" also tolerates other messages sitting in the map. One thing still needs a look: message should never be null, or the equals call throws.